The NFC start tutorial adapter, like the other tutorial adapters, extends and overrides ViewPager2 types named only `a` and `b`. These unclear names probably do not match the library's public classes, which makes the adapters hard to read and likely breaks the build. The adapters should use the public ViewPager2 adapter types, and tutorial paging should behave as it does now.

Today `StartNfcTutorialAdapter` takes a fragment, builds on `a(fragment)`, and reads `fragment.childFragmentManager`. It overrides `onBindViewHolder` with a holder of type `b` and calls super first. After that, it looks up the fragment by `holder.itemId` so it can give a restored fragment its interactor again. That shape clearly means `FragmentStateAdapter` and `FragmentViewHolder`: a fragment constructor, the payloads overload of `onBindViewHolder`, and `itemId` on the holder. The single-letter names are unclear, and I can't count on them resolving against the published ViewPager2 artifact. I won't add an alias or a wrapper type that keeps `a` and `b` around. Naming the real types in the imports, the supertype and the override signature is the direct fix.

This has to happen in every adapter that uses these names, not just this one. The activate-NFC, Bellera presentation, document presentation, second side, doc liveness, quality error and Falcon retry adapters all need it. `Base2PagesAdapter` and anything else that extends `a` still need a check. Behaviour should not change: the super call still runs before the lookup by item id. A test should build the module. It should also recreate a tutorial host after a configuration change and confirm the restored page fragment is bound to the interactor again.